Several Robolectric test classes each carry their own copy of the seed seller's login script, plus identical private helpers that read a view's text and slice the loopback server's log from a mark onward. Keep one shared version so the copies cannot drift apart and new tests stop copying them.

Right now ShareJobsTest, OrderJobsTest and WalletJobsTest each declare a LOGIN string that skips the guide and types 13800000000 / 123456. OrderJobsTest and WalletJobsTest append ";wait:1" and ShareJobsTest does not. Each class also has private static text(Launch, id), which casts app.view(id) to TextView, and logSince(Launch, from), which joins app.server.log() from that index onward. All of these already lean on Launch, so Launch is the natural home. I'll add a public LOGIN constant to it with the common prefix (no trailing wait) and instance methods text(idName) and logSince(mark) there. That also lets the call sites read app.text(...) and app.logSince(...) instead of passing app in.

Each class that wants the extra wait keeps its own constant, built from Launch.LOGIN plus ";wait:1", so the scripts stay exactly as they are. The helpers' bodies don't change, so behaviour is the same: a non-TextView still throws ClassCastException, and a mark past the log's size still fails in subList. The TextView imports in the test classes become unused and should go. Other test files probably have the same copies and need a look. The existing assertions are enough to confirm nothing shifts.